The product content screen lets the display dim and switch off while someone is browsing phones, which is awkward on a demo or in-store device. The screen should stay awake while content is shown, following the app's shared keep-screen-on setting. Ordering a phone should also pass its name as plain text, not whatever object the entry returns.

Content builds the Flipper screens and starts Order with intent extras. Nothing in it touches the window, so the device's normal sleep timeout applies while a customer reads specs or prices. I don't want to set window flags inline in this activity. The app already has a `WindowUtils` helper with a `screenFlagEnabled` setting, so I'll add a small private `finishSetup` that calls `WindowUtils.keepScreenOn(this, WindowUtils.screenFlagEnabled)`. That keeps this screen consistent with any others using the same switch. It probably needs to run once setup is done, so I still have to wire the call into the right point in the lifecycle. When the flag is off, the helper should leave the screen free to sleep rather than force it on.

In the order handler, `requested_phone_name` comes from `currentEntry.getValue("name")` joined with the item title. I'll switch that to `getString("name")` so the extra is a clean string and not an object's toString. This goes with the wider catalog rework, where the update check now asks `needsUpdate`. Tests should check that the phone name extra equals the name, a space and the title, and that the keep-on behaviour follows the flag in both states.